The HuanXi channel adapter is hard to read because its local variables have opaque or misspelled names. The login callback uses `o` and `jhld`, init uses `isportrait`, pay uses `a1`, `b1`, `amoun_` and `m`, and the exit dialog uses `localBuilder`, `paramDialogInterface` and `paramInt`. Anyone reviewing the login, payment or exit flow has to work out what each one holds. I want these locals renamed to say what they are, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: the same SDK calls, values, callbacks and dialog text.

This class wires our aggregate SDK to the HuanXi channel. Several methods use locals whose names say nothing. In the login response handler, a successful response (code 0) has its "data" object read into `o`. The token is taken from it only if present, so `mAccessToken` keeps its previous value otherwise. `channelUserName` and `channelUserId` are read, and a `JuHeLoginData` named `jhld` is filled and serialised into `onLoginSuccess`. In init, `isportrait` starts true and becomes false only when the orientation string equals "1". In pay, `a1` and `b1` hold the amount and 100, `amoun_` is their product as an int in fen, and `m` is the `DJ_PayParams` passed to `startPay`. In the exit handler, `localBuilder`, `paramDialogInterface`, `paramInt` and `localAlertDialog` look like generic placeholders.

Nothing here is broken. The cost is comprehension, especially in pay, where `amoun_` and `a1` hide the fact that a yuan amount is being scaled to fen. So the work is a pure rename: `o` becomes `data`, `jhld` becomes `loginData`, `isportrait` becomes `isPortrait`, `a1` becomes `yuan`, `amoun_` becomes `amount`, `m` becomes `payParams`, and the dialog pieces become `builder`, `dialog` and `which`. The last two match the usual Android parameter names for `DialogInterface.OnClickListener`.

I could also collapse the orientation if/else chain into one expression, since every branch except "1" gives true. I am leaving that structure alone. The comment above it already documents the rule, and rewriting the logic goes beyond a rename, with more risk of getting the null case wrong. I only do two small simplifications: the multiplier 100 moves inline into `multiply`, and the builder result is shown directly with `create().show()` instead of a separate local. Neither changes the order of evaluation or the outcome.

There are a few hazards to check. In pay, an outer variable is already called `data` (the object holding `channelGoodsId` and `payCallbackUrl`). I must not use that name for anything in that scope, and I don't. In the login handler, `data` has to be a fresh name there. It probably is, because that scope's `res` is the enclosing object, but I will confirm that no outer `data` is shadowed illegally inside the anonymous callback before compiling. `amount` must not clash with a field or another local in the pay method. `which` and `dialog` are new parameter names inside anonymous listeners, and `mActivity` is unaffected.

Nothing outside this class should change, since these are all method locals and parameters. The existing explanatory comments stay where they are and still describe the same statements. These include the token fallback, the fen conversion truncating 6.005 to 600, and the juheOrderId passed as the app order id.

Tests should pin down the unchanged behaviour. For a login response with code 0, the serialised `JuHeLoginData` should carry the token, user id, user name, code, msg and channel id. A response without a token should still carry the previous `mAccessToken`. An amount of "6.00" should reach `setAmount` as 600. Orientation "1" should pass false to `appInit`, and "0", null or any other value should pass true. If these are hard to exercise without the SDK, a clean compile plus a manual login, pay and exit pass on a device is the minimum.